The onset-building method in SongPlayer keeps a separate local list of rest onsets. It fills this list for every rest, but nothing ever reads it. It wastes work, and its comment suggests rests are tracked somewhere they effectively are not. Please remove that dead bookkeeping, with no change to what the method returns.

In this method, a local `restList` is created next to `onsets`. For each note named "rest" (matched case-insensitively), the onset is added to `onsets` if it is not already there, added again to `restList` if not present, then `fillIndexes(onsets, onset, primary)` runs and the loop continues. The method returns only `onsets`, and `restList` is never passed to `fillIndexes` or anything else. So it is a write-only local whose `contains` check costs a linear scan for every rest. Since it is local, dropping it cannot affect callers. I am keeping the rest handling otherwise unchanged and only updating the comment so it no longer promises a rest-list entry.

Edge cases stay as they are. An empty `noteList` still returns early with an empty list, and rests still add an onset without touching `notesByTime`. A test should pin down that a sequence mixing rests and notes, including repeated onsets, yields the same ordered onsets with no duplicates for a rest. It should also pin down that the active flags set from `primary` are unchanged.